The temperature field in the colour correction widget accepts an input of just "." as a valid number. Resetting the widget clears the error messages but leaves the fields marked as valid. The field should reject non-numbers, and a reset should return every field to an unvalidated state, so that bad or stale values can't pass validation.

The temperature handler tests input against "[0-9]*(\\.[0-9]*)?". Every part of that pattern is optional, so a lone "." matches. It then falls into the else branch as though it were a number. The empty string would also match, but it is caught earlier by the isEmpty check. I'll require at least one digit on one side of the dot, as two alternatives: digits with an optional fraction, or a dot followed by digits. That keeps "5", "5." and ".5" valid and rejects ".". The bandpass widget uses the same loose pattern and gets the same fix. Tests should check ".", "5.", ".5", "1.2" and "1.2.3".

The reset method clears alphaErrorMessage, betaErrorMessage and temperatureErrorMessage. It does not touch validAlpha, validBeta or validTemperature, so after a reset a field can still count as valid with nothing entered. I'll set all three to false there. A test should reset the widget after valid input and then confirm it is no longer considered valid.